Many classes decode their embedded character arrays pair by pair, but each one calls its own copy of the pair-decoding helper, under different packages and method names. I want them all to rely on one shared pair transform, so the logic lives in a single place and doesn't drift.

Right now PaymentManualCompanyReceiver imports strings.StringCipher and calls its decryptBlock inside the loop. The loop copies two chars from the encrypted array into block, transforms them with the four keys and writes them back into decrypted, moving forward by 2. Other classes do the same work through differently named helpers, such as util.PairCipher.decrypt, CharPairCipher.decode and decodePair, and StringCipher.decipher. The duplication is the problem: every copy has to stay identical.

I'll point the call at core.PairCipher.transform with the same block and key arguments, and drop the now-unused strings.StringCipher import. The loop and its bounds stay untouched. The shared transform has to accept the same (CharArray, key×4) shape and give the same output as decryptBlock, which still needs checking. One caller uses a different three-argument block API, so that one doesn't fit this transform. A test should check that the decoded strings come out the same before and after.